The test helper that starts the catalogue stub and waits for the app to settle lives under a "server" package. It is really part of the fake device the tests run against, the same way DeviceMedia is, so the name misleads. Its start call returns a bare address string. Its waiting call is named `idleUntil`, which describes how it waits rather than what a test needs. I want the helper to sit beside the other device fakes and to read naturally at every call site, in this tab test and across the suite, with no change to what any test asserts.

Today every test imports `server.Catalogue`. Each one calls `Catalogue.start()` to bring up the stub catalogue, and setup code that needs the address keeps the returned string, as this tab test's `setUp` does in the `server` field. Then each one calls `Catalogue.idleUntil(...)` with a condition such as `tab.trendingList.getAdapter() != null` or `grid.adapter != null`, and blocks until the async load has filled the screen. That works, but it sits apart from `device.DeviceMedia`, the other fake that the tests use. The verb also names the mechanism, idling the looper, when the tests only care that they wait for a condition.

The helper moves into the `device` package, and `idleUntil` becomes `waitFor`. I am also changing `start()` to return a handle instead of a string. That leaves room for the handle to carry more than the address later, and callers that want the address ask for `.url()`. The other option is to keep `start()` returning a String and add a second method. That would leave two ways of starting the stub, so I prefer one start call and an explicit `.url()` where a caller needs the address. Callers that ignore the result, like MoreAppsTest's first test, need no change to their start call.

In this file that means three edits. The import changes, `setUp` assigns `Catalogue.start().url()` to `server`, and the five `idleUntil` waits become `waitFor` with the same lambdas. The same edits go into Start, MoreAppsTest, SongTrimmerTest and PreviewTest, including the method-reference form `waitFor(trimmer::isFinishing)`. In MoreAppsTest the saved address is written back into the `magic.server` system property, so `.url()` must return exactly the string that `start()` used to return. Otherwise later tests would point at the wrong place. Other call sites may exist, so I still need to grep for any remaining `server.Catalogue` or `idleUntil` use, including the `stubs/server` tree, which keeps its path because it holds data, not this class.

Nothing the tests assert should change. The tab still lists two categories, the trending list still holds seven items, the "Love" grid still has two templates, and the unknown category still shows an empty grid with the loader gone. The check is that the whole suite compiles and passes unchanged, and that the Start entry run by the README's command still waits until its window is filled. If `waitFor` kept the timeout and failure behaviour of `idleUntil`, a stuck condition still fails clearly instead of hanging, and that is worth keeping.